When a FlowLayout has more children than fit within its maximum line count, the overflow children are not cleared properly during measure and layout. Some survive, or the layout crashes. Every child past the last allowed line should be dropped cleanly, with nothing left behind.

Today, both the layout pass and the measure pass loop `for (i in 0 until n)`. Once `removing` flips to true, each loop calls `removeView(getChildAt(i))` and continues. The trouble is that `n` was read before the loop starts, and every removal shifts the remaining children down one index. So the loop skips every other overflow child. Once `i` passes the shrunken child count, `getChildAt(i)` probably returns null, and that null is simply handed to `removeView`, since `measuredWidth` is only read while `removing` is still false. Deleting children one by one while walking them by index is the root cause.

Rather than walking the indices backwards or re-reading `childCount`, I'll drop the overflow children as a single block. Both loops then simply `break` once `removing` is set, since nothing is left to handle. I still need to check that wherever `removing` becomes true, the tail from that index to the end is removed together, for example with a single `removeViews` call. A test should add several children beyond the line limit and assert two things: no crash, and the child count equals exactly the children that fit, in both measure and layout.